On the full booking's customer details page, the Save and Save and Continue buttons only report that the customer changed. Whatever staff typed (name, phone numbers, email, company, VIP flag, notes, room number and marketing choices) never reaches the booking process's customer. A booking made next, for example from the compact process in the side panel, can go out without the new customer's details. Both buttons should carry the form's current entries into the process's customer before the flow moves on, so the booking is made for the person just entered.

Today the Save button's onClick is just onCustomerChanged(true), and Save and Continue's is onCustomerChanged(false). The fields the composable holds (firstName, lastName, the two phone codes, mobile and landline numbers, emailAddress, companyName, isVip, the notes, roomNumber, declineEmail and the four marketing flags) stay local to the form. customerDetailsState is not updated from them. Meanwhile booking creation is meant to fall back on customerDetailsState's own details when no customer was selected, and the compact details page's save now creates the booking. That makes the gap visible: the state it reads is empty.

I don't want to copy the fields into customerDetailsState inline in two lambdas. CustomerDetailsSaver and CustomerDetailsFiller probably already do this and take title, rank, onCustomerChanged and each field as a MutableState; that still needs a check. The filler also takes customFieldValues. So each button builds one and invokes it, and the helper still calls onCustomerChanged with the same flag as before. The locals are plain values here, so I wrap each in a fresh mutableStateOf. That works for reading, but anything the helper writes back into those wrappers won't reach the form's own state. I need to check that the helpers only read. Save does not pass customFieldValues. I should confirm whether that is intended or whether custom fields are then lost on a plain save.

A test should fill the details page in the compact process started from a free grid slot, then save. It should assert that the stored booking carries the typed customer and the right table.